In the URL validation filter, the helper that checks request paths is named as if it reports a valid path. In fact it returns true when the path contains a back-directory traversal. Readers misread the rejection condition. The helper should be renamed so the name matches its result, with no change in behaviour.

Right now the filter calls validPath on the servlet path and on the path info. If either call returns true, it sends a 400 with the INVALID_PATH message. The helper's Javadoc says it returns true when the path contains a back-directory traversal, and a null path counts as having none. So the name says the opposite of what the method returns, and "if validPath(...) then reject" reads backwards. I could invert the return value to fit the old name, but that means flipping the logic and touching the condition too, which is more risk for no gain. I prefer to rename the method to containsTraversal and leave its body and the null handling as they are. Then the call site reads naturally.

The method is private, so only the two calls in the filter need updating. This fits with the other readability renames going in at the same time. Behaviour stays the same, so existing tests should still pass. A test should confirm three things: a traversal in either the servlet path or the path info gets a 400, null path info is let through, and a clean path reaches the chain.